The first-launch test for StartActivity walks through agreeing to the privacy terms, the guide, and then login. It never checks the link inside the consent dialog's tip text. If that link stopped opening the policy, or pointed at the wrong address, no test would catch it. The test should prove that tapping the link in the consent tip opens the in-app browser on the terms page.

Right now agreeingShowsTheGuideThenLogin starts StartActivity, clicks the agree button, checks that the "is_agree_private_rule" preference is stored, and then goes through the guide banner to login. The consent dialog's tip TextView is never touched. I want to find it in the latest dialog's decor view with TestBackend.withText, using the text built from R.string.private_and_service_rule_tip. Its format arguments are app_name three times and private_and_service_rule twice, in the order the string expects. From the tip I take the first ClickableSpan of its Spanned text and call onClick on it. A Robolectric performClick would not reach a span, so calling the span directly is the dependable way in.

After the tap, shadowOf(activity).getNextStartedActivity() should be an intent for CommonBrowserActivity whose "browser_content" extra is the test backend's terms URL. Taking span index 0 assumes the tip's first clickable span is the policy link, which probably needs a look in the production code. The link check has to come before the agree click, while the dialog is still showing. The rest of the flow stays as it is. MyFragmentTest checks the same browser intent for the My tab's privacy item, so the two tests agree on the intent's shape.